The circular progress view that tracks finger drags around a dial uses the misspelling "deta" throughout for "delta". It appears in a field, in the helper that computes a touch point's angle around the center, in its local variables, and in the per-move angle difference, which is called "dete". These names make the angle-tracking code harder to read and search, and they look like typos to anyone reviewing it. Rename them to proper "delta" spellings everywhere in the view. Touch handling, angle clamping and the value returned by `getDegree()` must behave exactly as they do now.

The view tracks a drag by converting each touch point to an angle around the center (o_x, o_y). On ACTION_DOWN it stores that angle in current_degree. On ACTION_MOVE it computes the new angle and takes the difference. It corrects that difference across the 0/360 seam: anything below -270 gets +360 and anything above 270 gets -360. It then adds the difference to mAngle and clamps mAngle at the ends. The angle comes from detaDegree, which uses the absolute tangent of detaY/detaX and picks the quadrant by the signs of detaX and detaY. When detaX is zero it returns π/2 for positive detaY and -π/2 otherwise. There is also a field deta_degree, which getDegree() returns. The misspellings "deta" and "dete" are the only problem. The logic is fine.

I am doing a pure rename. The field becomes delta_degree, the helper becomes deltaDegree, its locals become deltaX and deltaY, and the move-time difference becomes delta. I keep the snake_case field style and the existing parameter names, such as src_x and target_y, and I leave the Chinese quadrant comments as they are. Changing naming conventions or restructuring the quadrant math, for example by switching to Math.atan2, would change behavior at the edges. One example is the -90 rather than 270 result the doc comment describes for a point straight above or on the center. That work belongs in a separate change.

deltaDegree is private, so renaming it touches only this class. The field is private too, and getDegree() keeps its name, so callers are unaffected. As far as I can tell, deta_degree is never assigned in the parts I'm editing. I'll check the rest of the class for any write to it so that write gets renamed as well. I'll also grep the project for other "deta" uses, since other files are probably being tidied in the same pass, and for anything that reaches these names by reflection.

Tests should pin down that behavior is unchanged. For each quadrant, for the zero-deltaX cases and for the exact-center case, the helper should return the same values as before. A drag from 350° to 10° should still move mAngle by +20. mAngle should still clamp at 360 and should not wrap. Beyond that, compiling the project is the main check.